The certificate page and the gift exchange page hide their whole web view whenever any resource fails to load. So one missing image or script blanks a page that loaded fine. Only a failure of the page itself should hide the web view.

Right now the onReceivedError override in CertificateActivity calls webView.setVisibility(View.GONE) for every error. The one in GiftExchangeActivity does the same. The WebView reports errors for subresources as well as for the main document, so a broken logo hides a working page. WebResourceRequest already says which case it is through isForMainFrame(). So I check that flag in both handlers and only hide the view when it is true. I prefer this to dropping the hide entirely, because a main-page failure should still leave no half-broken view on screen. I also prefer it to matching on URLs, because the flag is what the platform gives for exactly this question.

For tests, I need a request that reports isForMainFrame() as false. I add a small subresource(url) helper to AppTestSupport that builds one. Each page's test then fires onReceivedError with an image URL and a null error, after the page has loaded. It asserts the web view is still VISIBLE. The null error is fine as long as the handler only reads the request, though the call to super with a null error still needs a look.